The chart value formatter used by the month charts implements an interface and method with unclear short names (`f_2`, `a`, `h`). These don't match the MPAndroidChart API the rest of the UI now uses. Bring it in line with the library's named API so it compiles and stays readable. Keep the whole-number label output unchanged.

LongValueFormatter2 currently implements `c.b.a.a.f.f_2` and overrides a method called `a(float, Entry, int, h)`, where `h` comes from `c.b.a.a.k.h`. The body casts the float to long and prepends an empty string. The cast truncates toward zero, so 1234.9 shows as "1234". The surrounding fragments, such as MonthChartFragment, and the sibling formatters are moving to `com.github.mikephil.charting` types. Once that happens, this class would no longer match the interface the chart expects.

I'll switch the class to implement `ValueFormatter` and rename the override to `getFormattedValue`, taking a `ViewPortHandler`. It already imports `Entry` from the named package, so only the interface and handler types change. I'm keeping the truncating cast and not switching to rounding, because most sibling formatters document truncation. Negative values truncate toward zero too. A test should confirm that 1234.9 formats as "1234" and that a negative fraction like -1.5 formats as "-1". The constructor's unused `MonthChartFragment` parameter can stay, since callers probably pass it.